The result screen's binding class gives its views generic names such as imageView, firstPanel, secondPanel, thirdPanel, titleView, subtitleView, captionView, valueView, labelView and footerView. They say nothing about what each view shows or does. Code that reads the score, shares the card or wires up the save-as-PDF, save-image and share panels has to guess which panel is which. Tests have the same problem. The fields and constructor parameters should be named for their roles: score, correct and unanswered counts, description, watermark, and the PDF, save and share panels. One parameter name should also stop differing from the field it fills.

Right now FragmentResultBindingBase takes a long list of views in its constructor and stores most of them in public final fields. Four are accepted but not stored: bgView, scrollView, indexView and levelView. The stored fields carry positional or generic names. The three RelativeLayouts are firstPanel, secondPanel and thirdPanel. The text views are titleView, subtitleView, captionView, valueView, labelView and footerView, plus a single imageView. Only squareContainer, actionButton, recyclerView, dividerView and speedViewer say what they are. One field, speedViewer, is even assigned from a parameter called speedGauge, and a comment has to explain the mismatch.

Callers show the cost of this. ResultFragment writes the percentage string into binding.titleView. ShareQuoteClickListener reads titleView's text for EXTRA_TEXT. The tests click secondPanel to save the JPEG card, thirdPanel to share it, and firstPanel to write the PDF. They also assert the IQ sentence on valueView. None of those names tells a reader that titleView is the score line, or that firstPanel is the PDF button.

My plan is to rename in place. Each field and its matching constructor parameter get a role name. imageView becomes saveQuoteIcon. The panels become pdfSavePanel, quoteSavePanel and quoteSharePanel. titleView, subtitleView and captionView become scoreView, unansweredCountView and correctCountView. valueView, labelView and footerView become descriptionView, watermarkView and saveQuoteText. The unstored parameters are renamed to pdfSaveIcon, scrollView (already descriptive), correctLabel and pdfSaveText. The class comment is updated to list those four. I'll rename speedGauge to speedViewer so the assignment is direct and the explanatory comment can go.

I'm keeping the parameter order and types exactly as they are. FragmentResultBinding calls this constructor positionally, so a reorder would silently put the wrong view in a field. A rename alone keeps the positional contract intact. I could also store the four ignored views, or drop them from the signature. Storing them adds fields nobody uses. Dropping them would force changes to the subclass's call site. Neither is needed to make the names readable.

Every reader of the old field names has to follow. ResultFragment uses binding.scoreView. ShareQuoteClickListener reads scoreView for the share text. ResultScreenTest clicks pdfSavePanel, quoteSavePanel and quoteSharePanel, and asserts on correctCountView, unansweredCountView, scoreView and descriptionView. Any other user of the removed field names will fail to compile, which makes misses easy to find. Still, I should search the project for each old name, including layouts or code that reach the fields by name. While I'm in ResultFragment, I'll tidy small things: rename qp to repository and wlocale to lang, drop an unused MainActivity import and an unused debug string, and simplify the toast text. I'll also reduce the subclass's setVariable to a plain return true.

The tests pin down behaviour, not names, so their expectations stay the same. The correct count, unanswered count and "2 of 40 correct (5.0%)" score land in the right views. The IQ description text follows the correct count. The PDF panel writes a %PDF file to Downloads and reopens it. The save panel produces a JPEG matching squareContainer's width. The share panel sends an image/jpeg ACTION_SEND intent. If any renamed panel were wired to the wrong view, one of these click tests would catch it.